While a message thread is open, its message list is refreshed only once, when the work is enqueued. After that it goes stale. If that single fetch fails, nothing retries. The list should keep refreshing on the policy's interval for as long as the thread is shown. A failed refresh should be logged and retried rather than silently ending updates.

Right now `requestFactory(key)` hands back a suspend lambda that calls `fetchAction(key)` a single time. The enqueued work therefore refreshes once and finishes. If `fetchAction` throws, the exception escapes the work, and nothing schedules another attempt. The class already holds a `timeoutPolicy`, so the interval is available. I could re-enqueue new work after each run, but that spreads the lifecycle across the work runner. I would rather make the work itself a loop: fetch, then `delay(timeoutPolicy.millis)`, until the work is cancelled. Cancellation then stays the only way to stop it.

The loop must never swallow cancellation. `delay` and `fetchAction` can throw `CancellationException`, so I rethrow it before a general `Exception` catch. Other failures go to a tagged logger, and the loop carries on to the next delay. A test should check three things: repeated fetches at the policy interval, continuation after a fetch throws, and the loop ending promptly on cancel. Callers that expect the work to complete on its own probably need a look.